The service context keeps the last loaded audio widget package in a hidden singleton field and exposes it through a getter. That stale, shared state is unwanted. Callers should receive the package only through the listener when they ask for it, and the singleton should hold no leftover copy.

Right now startGetAudioWidgetPackage issues an authorized GET for the app's widget package. On success it stores the result in the singleton's audioWidgetPackage field and then forwards it to the listener if one was given. getAudioWidgetPackage just returns that field. That value stays null until a request succeeds, and afterwards it lingers for the life of the singleton. A reader can get an outdated package, or null, with no sign of which. I'm dropping the field and the getter so the listener stays the only way to get the data. The other option, keeping the cache and adding invalidation, would leave hidden global state in place for no clear gain. The request, its endpoint and the null-listener check all stay as they are, and the doc comment no longer mentions the getter.

Whoever called getAudioWidgetPackage will now fail to compile, so those callers probably need to pass a listener to startGetAudioWidgetPackage, or hold the result themselves. I still need to find them. A test should confirm that a success reaches the listener, and that a null listener causes no crash.